Every lookup through ViewBinder.findView needs an explicit cast to the concrete view class, such as (TitleBar) or (Switch), in this settings screen and across the other activities and fragments. The casts are repetitive noise. The lookup should hand back the type the caller assigns it to, so call sites read cleanly.

Right now each call site here, for the title bar and the clipboard switch, casts the result of ViewBinder.findView. That means the helper probably returns plain View. The fix I want is to make the lookup's return type generic, so Java infers the target type from the assignment. I prefer that to keeping the casts or adding typed overloads per widget class. Overloads would multiply without end, and the casts would still be boilerplate. Once the helper is generic, I can drop the casts here and at every other caller: EasyFragment, the login, account, input, tips, choose and MuYu settings screens. Some callers may not be in view yet, so they still need a look.

Behaviour should not change. A wrong id or wrong type still fails with a ClassCastException at the call site, just as the explicit cast does now. A missing view still comes back null, which EasyFragment's titleBar null check relies on. Any caller that uses the result with no assignment target, for example passing it straight into an overloaded method, may need an explicit type argument. A test should confirm that the title bar and switch resolve to the same views as before, and that a missing id still yields null.